Several click handlers in NgmtyziejzbcindrryiwActivity, and in many other activities across the app, build an Intent and call setClassName with a fully-qualified activity name, and then do nothing with it. Nothing ever starts these intents. They clutter the handlers, mislead readers into thinking a navigation happens there, and tie the code to class names that may not exist. These leftover intents should be cleaned out while current behaviour stays unchanged.

In this activity, three listeners each declare a local Intent named intent2 and point it at a class under com.elrovik.videoimage.video.eydqmxlmmftfwfwwbznvdr. The block after each is only button animation or marker-file setup, and none of them is followed by startActivity. One listener elsewhere in the file does call startActivity(intent), so that pattern is real and stays. These three intent2 locals are dead, though. Constructing an Intent and calling setClassName has no side effect, so deleting them cannot change what the user sees. The same orphan pattern appears in many other activities, under names like intent1, secondIntent and ijk, so I'm sweeping them all together rather than one file at a time.

I could wire these intents up to startActivity instead. But nothing shows that any of those navigations was intended. Starting them would add new screen transitions, and it would risk ActivityNotFoundException if the target classes aren't declared. Removal is the conservative choice. Before deleting each one, I check that no later line in the same scope reads the variable. Then I check that the Intent import is still used where other intents remain. A manual test should confirm that each affected button still animates and writes or deletes its files exactly as before, with no new activity opening.